On the membership recharge screen, tapping the WeChat or Alipay pay button can crash the app when the cached profile is incomplete. If the cached personal info has no code object, or it has an id but no membership state (isVip), the screen throws instead of doing nothing. Neither button should crash in these cases, and neither should start an order. A purchase should start only for "No" and a renewal only for "Yes", as today. This matters because a partly loaded or missing profile should leave the user on the screen, not crash the app.

In onViewClicked, the wx_pay branch calls MemoryData.getInstance().getPersonalInfoBean().getCode().getId() with no check on getCode(), so a null code throws before the id test. When the id is non-zero, both wx_pay and ali_pay then call getIsVip().equals("No") and getIsVip().equals("Yes"). A null isVip throws there too. The ali_pay branch already guards the bean, the code and a zero id. Its comment, however, claims isVip is always non-null once the id is non-zero, and nothing enforces that. A profile parsed from JSON that carries only an id breaks it.

For wx_pay, I treat a null code as id 0. The existing "id != 0" test then skips ordering, which matches the documented rule that id 0 sends nothing. I could copy the full guard chain from ali_pay, but a single conditional on getCode() keeps the branch shape unchanged. For the membership check in both branches, I flip the comparisons to "No".equals(...) and "Yes".equals(...). That keeps the rule that any other value sends nothing and extends it to null, with no extra null branch. The comments on both branches need updating to say that a null isVip, like any other value, sends nothing. The ali_pay comment that asserts non-null is now wrong and has to go.

The recharge test should run one flow that creates two orders. It should then replace the cached code with a bean holding only the id and click both buttons. After that it should set the code to null and click both buttons again. After idling, the order count must still be 2, and no exception may escape. I won't change the presenter calls (toServiceInfo, toServiceInfoTwice, toAliPay, toAliPayTwice) or their "zl11" argument.